Several Robolectric tests (camera permission setting, purchase tracking, UnionPay call, cold start from the widget, video web view, and probably more) each keep their own private copy of the same small helper. The helper simulates the web page calling the app through a lottedfs:// URL. The copies are identical apart from one that returns a result, so a fix or improvement to how a page call is simulated has to be repeated in every file. I want one shared way for these tests to make a page call, with no change to what any test checks.

In this permission test, the private pageCalls builds an anonymous WebResourceRequest for the given URL. The request reports main frame true, redirect false, gesture true, method "GET" and empty request headers. The helper then hands it to the web view client that the Robolectric shadow of the WebView holds, through shouldOverrideUrlLoading. This is how the test makes the page ask the app to set the camera permission, twice: once to trigger the system prompt, and again after the denial to get the settings offer. PurchaseTrackingTest, UnionPayCallTest, ColdStartLinkTest and VideoWebViewTest carry the same body word for word. The one difference is that VideoWebViewTest's version returns the boolean from shouldOverrideUrlLoading, because it asserts that the call was handled.

I'll move the helper into the shared test support class and call it as StartSupport.pageCalls from each test. The shared version has to return the boolean so VideoWebViewTest's assertTrue still compiles. The other callers simply ignore the result, as they do now. I keep the request's properties exactly as they are: main frame, gesture and GET may matter to how the client routes the call, and changing them would quietly change what these tests exercise. I'm not building a new test base class for this, because the tests share nothing else and a static helper is enough.

In this file, the WebResourceRequest, Collections and Map imports become unused and should go. The WebView import stays, since the test still looks up the page view. The remaining test files that carry the copy need the same treatment, and I should check that the support class imports what the helper needs. No new test is required. The existing assertions are what must hold unchanged: the first call leads to a camera permission request, the second leads to a dialog that opens ACTION_APPLICATION_DETAILS_SETTINGS for the package, and the video close call still finishes its screen.